Teaching-service calls are spread across many screens. These include coach remarks, coach management, booking, virtual course orders and class archives, and all of them reach the Thrift client through the numbered accessor getTFInstance3. From the name alone, no one can tell which backend these calls use. All teaching calls should go through a clearly named teaching client accessor, getTFTeachingInstance.

Right now every TeachingIServices.Iface call gets its client from ShowUtil.getTFInstance3().client() and then casts it. In this activity that covers coachCommentMemberPeriod for 7035 and teachingMemberCommentClassCoach for 7038. The numbered name hides the fact that this client is the teaching-service connection, and the same pattern appears in many activities and fragments. I want the accessor to be named after its service, getTFTeachingInstance. I am not adding a per-call helper that returns the Iface already cast. That would be a larger change, and for now I want the call sites to stay mechanically identical apart from the name.

ShowUtil needs the renamed accessor, and I still need to check whether anything else uses getTFInstance3 before I drop or keep it. Every teaching caller has to switch over, including the ones in other files. Arguments and request codes stay exactly as they are. Behaviour should not change: a test should confirm that the 7035 and 7038 requests still reach the teaching service with the same head bean and parameters.